Cart prices for quantity breaks and refreshed discount tiers are wrong. When a Shopify line moves onto a quantity-break variant, the cart keeps the old product's list price and original selling price, so the MRP and discount totals no longer match the variant. Tier prices that the cart refresh brings back for a line are ignored, so a line does not get its tier price at the qualifying quantity. Lowering the quantity below a tier also does not return the line to its normal price. Cart prices should follow the current quantity so totals stay correct.

In the cart adapter, the Shopify quantity-break path looks up a variant through QuantityBreakConfig.findVariant. When it finds one, it takes the variant's sellingPrice and swaps in its title and id, keeping the old title in prevOptionTitle. It never copies the variant's retailPrice, and it never stores the resolved price as the line's original selling price. So the final clamp, which never lets the selling price go above product.getOriginalSellingPrice(), still compares against the old product's price, and the MRP total uses the old retail price. After the platform branch, nothing reads the line's getDiscountArrayList(). Tiers delivered by the refresh have no effect, and nothing recomputes the price when the quantity drops.

On the variant swap, I will also set the line's retail price to the variant's retailPrice. After the -1 fallback, I will write the resolved price back with setOriginalSellingPrice, so the clamp is measured against the swapped-in variant. Then, for every platform, I will walk the line's DiscountTier list and take the price of the last tier whose getDiscountQuantity() the line's quantity reaches. This assumes the tiers arrive in ascending quantity order, which I should confirm. Keeping the existing clamp means a tier priced above the original never raises the line's price.

Two other places need work. CartActivity should fetch fresh products when quantity breaks are on, even if the refresh flag is off. Its variant pass should decode optionString with AppUtils.decodeProductVariant, so lines stored under force_encode_cartitems still match their variant. Tests should check that a quantity-break line gets its tier total at 3 units and drops back to the plain price with zero discount after one minus tap. They should also check a refreshed backend tier the same way, and that MRP totals for encoded variant lines come out right.